The base view class exposes its context through an accessor named getContext2, and subclasses such as the chart time page and the fleet lookup page call it whenever they inflate layouts, load drawables or colours, or build DAOs. The "2" suffix means nothing and reads as a leftover. It also makes the API inconsistent with the usual Android getContext() convention. I want the accessor to use the conventional name everywhere it is called, with no change in behaviour. Other oddly suffixed helpers, such as the status bar colour setter, should get the same cleanup.

Today BaseView holds an activity and exposes it through getContext2(), which simply returns that activity. ChartTimeViewPage uses it in three places. createDayView uses it to inflate item_day_chart_time through a LayoutInflater. selectDayView uses it to fetch the btn_day_stroke_gray_bkg drawable and the white_full colour. The title setup uses it to choose between header_color for the GO direction and menu_selected_bkg otherwise. FleetLookupPage passes it into new FleetDao. The unclear "2" suffix is the whole problem, and nothing about the returned object is wrong.

I'm renaming the method in BaseView to getContext() rather than adding an alias beside it. Keeping both names would leave the confusing one around for new code to pick up. BaseView is abstract and not an Android View, so there is probably no inherited getContext() to clash with. I should still confirm that no subclass already declares a getContext with a different return type. The activity side has the same pattern: NavigationBackActivity.setupToolbarColor calls setStatusBarColor2. I'll rename that to setStatusBarColor in its declaring class and at every call site. I also need to check that an inherited setStatusBarColor with an incompatible signature doesn't make the rename ambiguous.

Every caller of getContext2 and setStatusBarColor2 across the project has to be updated together. The compiler will flag any I miss, so a clean build is the main check. A test only needs to confirm that getContext() still returns the activity passed to BaseView. It should also confirm that the day tab and title colours in ChartTimeViewPage resolve the same resources as before, for both GO and RETURN.